The createView method of SkinViewInflater names its view-name parameter "str", which says nothing about what it holds. Renaming it to "name" makes the tag-name matching easier to read and maintain. Inflation behaviour must not change.

Today createView takes the XML tag name as a parameter called str. It compares str against the two fully qualified Material names, TextInputLayout and TextInputEditText. It then returns null for any other name that contains a dot, and finally switches on str over short names such as "TextView". The name str hides the fact that this is the tag being inflated, so every comparison reads less clearly than it should. I am renaming the parameter to name, which matches what callers pass and what the comments already talk about.

This is a pure rename. Every use inside the method has to be updated together: both equals checks, the contains(".") check and the switch. Otherwise the code will not compile. The method signature's types stay the same, so the override of SkinLayoutInflater and its callers are unaffected. The sentinel char 65535 and the switch cases stay the same. Existing inflation tests should pass unchanged. A test should check that the TextInputLayout name still yields a SkinCompatAutoCompleteTextView, other dotted names return null, and "TextView" is still handled.